The activation test builds the activation window directly, so it never checks that a user can reach it. It should open the about window, press its Activate button, and then check the refused-activation behaviour in the window that appears. A broken link between the two windows would otherwise go unnoticed.

Right now `refusedActivationLeavesTheDemo` constructs `MainWindowAccess(null, false)` itself. It then finds the "Activate demo" button and clicks it on a separate thread. That covers the activation window alone, and it could keep passing even if the about window no longer offered a way in. Other tests in this suite are also moving to drive features through the controls a user touches, such as toolbar buttons and menu actions, instead of calling internals. I'll do the same here rather than keep a direct constructor call.

I'll create the about window with `InfoWindow.create(null)` and use `ShownWindows.search` to take its first `AbstractButton`. I'll assert that its text is "Activate", so the test fails clearly if the button order or label changes. The click must run on the event thread, so it goes through `SwingUtilities.invokeAndWait`. The activation window may show up only after that click returns, so I'll look it up with `ShownWindows.find(MainWindowAccess.class)`, which probably waits for it. The rest of the test keeps working on that window as before.